The products query builder and the classes beside it refer to the Storefront SDK and the q9 query helpers through short names such as ca_2, ba_2, q9_2, t9_2, b_3 and g_2. From those names nobody can tell that the class builds a QueryRoot query, writes product fields, or casts the filter's sort key to a product sort enum. Review and debugging take guesswork. The wanted outcome is that this class, and the other Storefront query writers in the package, use the readable Storefront type names. The GraphQL text they produce must stay exactly the same.

ProductsQuery implements the query-root definition interface through its method j. It writes products, opens an argument list with the nested arguments class created from query.a, and appends first from AppUtils.getPageSize(). Next it writes sortKey, cast from filter.sortKey and left unquoted, then the other arguments, then an after cursor quoted through the q9 helper's appendQuotedString. It closes the argument list only if one was opened. It then writes pageInfo and edges with cursor and node, and fills node by handing a product writer to productQuery. The logic is fine. The trouble is that every SDK type is hidden behind a meaningless name, so the cast and the nested writers can't be checked by reading.

I am only swapping names: ca_2 becomes QueryRootQueryDefinition, ba_2 becomes QueryRootQuery, q9_2 becomes ProductQuery, t9_2 becomes ProductSortKeys, b_3 becomes ProductsArguments and g_2 becomes Query. The method names j, b and a and the field query.a stay as they are, so call sites and string building don't change. I'm not reworking the builder into a different API. That would risk changing the emitted query, and it isn't what is being asked for.

The same renames have to land together in StringRequestDefinition, ProductRecommendationsQuery and SdkCallbacks, and probably in other users of these types. That includes e_2 becoming ID, and the Checkout, Customer, Blog, Node and Mutation writers. Otherwise compilation breaks. A test should build a products query with and without a page size, sort key and cursor, and compare the strings. It should check that the sort key is bare, the cursor is quoted, and the argument parentheses appear only when an argument was written.